When the Ultron logic engine downgrades to the WebView JS engine, any logic event callbacks that callers registered earlier are lost. The new engine never learns about them, so events raised by the script after the switch reach no one. Callbacks registered before a downgrade should keep working afterwards, the same way the last called method is already replayed, and callers should not have to register again.

Right now `addLogicEventCallback` on UltronEngine passes the name and callback straight to the current `mLogicEngine` and keeps nothing itself. The downgrade path creates a fresh `UltronWebViewJsEngine`, assigns it to `mLogicEngine`, calls `initLogicEngine` with the script URL and MD5, and then replays `mLastCallMethod`. Nothing in that path carries the event registrations over, so they stay attached to the discarded engine. The fix is to record each registration on UltronEngine and re-apply all of them to the new engine. The re-registration has to happen before `initLogicEngine` and before the replay, because the script may emit events while it loads or during the replayed call.

I store the registrations in two parallel lists, one for names and one for callbacks, instead of a map keyed by event name. A map would silently drop a second callback added under the same name, and I don't know whether the underlying engines allow several callbacks per event. Ordered lists keep every registration in order. I record only after the existing `mLogicEngine == null` early return, so a call that was ignored before is not replayed later. A test should register callbacks, force the downgrade, and check that an event fired by the WebView engine reaches them. It should also check that the same name registered twice is re-registered twice.